On the lottery detail screen, the match list can show the wrong rows when loads overlap. A pull-to-refresh, a load-more, or an issue switch starts a new background load. None of them waits for or cancels the one already running. A slow earlier request can then finish last. It can wipe the list, mix rows from another issue or page into it, or move the page counter to the wrong value. The list should only ever reflect the most recent load the user triggered, and the page counter should stay consistent with it.

Today the `MatchList` AsyncTask reads the shared fields `issueId` and `pageIndex` inside `loadMatches` on a background thread. Each refresh starts it on a fresh cached thread pool, so several tasks can run at once. On success the task clears `matchList` from that background thread when `pageIndex == 1`, and it increments `pageIndex` there too. It also clears the list when the first page comes back empty. So two overlapping tasks fight over the same fields. One can clear the list while the other's results are being appended. A stale task can advance `pageIndex` after a refresh has reset it to 1. And because `issueId` is read late, a task started for one issue may actually request another.

The fix I want is to capture everything a task depends on when the task is created, which happens on the UI thread. That means a sequence number, the page, and the issue. All mutation of shared state then moves into `showResult`. I'll add a `loadSeq` counter to the activity, and each task takes `++loadSeq` in a field initializer. In `showResult`, a task whose number no longer matches `loadSeq` returns immediately. The background code stops touching `matchList` or `pageIndex` and only records a `clear` flag for page 1. `showResult` then clears the list if the flag is set. It sets `pageIndex = page + 1` only when `resultCode` is 4, and it computes that from the captured page rather than incrementing, so it stays idempotent. I considered cancelling the previous AsyncTask instead. But cancel doesn't stop the HTTP call, and the task's own code paths would still mutate state. A sequence check is simpler and covers every entry point that creates a `MatchList`.

One edge case is a superseded task. It does no UI work at all, including failure handling, which is fine because a newer load owns the screen. The refresh comment that says clearing happens "in loadMatches" needs to say `showResult` instead. Load-more still relies on `pageIndex`, and now it reads the captured value at construction. So a load-more fired while a refresh is in flight gets the higher sequence, and the refresh result is dropped. That is probably acceptable, but worth a look.

A test should cover a slow first-page refresh overlapped by a newer request. Only the newer result should end up in `matchList`. `pageIndex` should equal the newer task's page plus one on success, and stay unchanged on code 3 or 1. It should also check that an empty first page still clears old rows.